Our Realm model constructors call an unclear `v0()` method on `RealmObjectProxy` instead of the proxy's object-context injection hook. Proxies should get their Realm context through the method the library actually defines, so models construct correctly as managed proxies.

In `RecordEntity`, the no-argument constructor delegates to the full constructor. It then calls `v0()` twice, and each call is guarded by an `instanceof RealmObjectProxy` check. The full constructor makes one guarded `v0()` call before any setter runs. `v0` does not clearly name anything `RealmObjectProxy` is meant to offer. The hook the Realm proxy probably expects here is `realm$injectObjectContext()`, which hands the proxy its object context before fields are touched. I'm switching each call site to that name instead of adding a `v0()` shim, because a shim would keep the unclear name alive and hide the real contract.

Every other model constructor makes the same call, so all of them need the same rename: `FlagRecord`, `TextRecord`, `ListRecord`, `TimestampScore`, `SelectionRecord`, `DeletableItem`, `UnitReading`, `ConfigRecord`, `SyncRecord`, `DeviceRecord` and `UserRealm`. I'm keeping this to the rename. The guards, the casts and the order of calls stay exactly as they are. The comment in the full constructor still mentions `v0()` and needs a look.

A test should build a `RecordEntity` both as a plain object and through Realm as a proxy. The plain object should construct without error because of the guard. The proxy should have its context set before the first setter runs.